Tab text in the custom tab layout renders at the wrong size. Sizes set through attributes come out much larger than intended on high-density screens. Tab labels should appear at exactly the configured dimension, for both normal and selected tabs, so they are consistent across devices.

In CustomTabLayout, the text size for a tab's label is applied with the single-argument TextView.setTextSize, which treats the value as sp. The stored textSize and selectedTextSize are probably read from a TypedArray as dimensions, which yields pixels. Passing pixels into an sp setter scales them a second time, so labels grow with screen density. Both places that style the label have this problem. One is the path that picks selectedTextSize for a selected tab, falling back to the layout's textSize. The other is the initial styling, which already checks that textSize is greater than zero. The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites.

I also wrap the selection path in the same greater-than-zero check. When neither size is configured, the label then keeps its default size and is not set to zero. Converting the stored values back to sp would also work, but it adds rounding error and spreads the fix across more code. A test should confirm that a configured dimension gives the same pixel textSize on the TextView, and that an unset size leaves the default unchanged.